The home follow feed has a set of related playback and tracking bugs. Tapping a row, or its comment or hot-comment area, opens the video at the shared player's current time even when a different row was playing. In the works detail list this happens too. Once the tab becomes invisible it can stop getting visible again. Hiding the fragment marks it as visible. A browse session closed on pause never reopens on resume. The "我要配" button is reported as "分享". The list height is computed from screen width. Playback, resume and analytics should all follow what the user actually sees.

Right now every open-video click in the follow list passes videoView.getCurrentPosition(), no matter which row was tapped. There is one shared player, so opening a row that is not the one playing sends the time from another video. The fix is to compare presenter.getItems().indexOf(entity) with playingPosition. When they match I pass the current position, and otherwise I pass 0. The same mistake is in the works detail fragment's comment, hot-comment and item clicks, and there I compare against playingIndex using presenter.getData(). For the index check to mean anything, playingPosition has to be right. In the path where the player's container scrolls away and stopVideoPlayback() runs, playingPosition is left at the old index. After that, a click on that row would still look like "the row that is playing", and onResume would call onActivated() for a video that was stopped. So I reset playingPosition to -1 at that point.

The visibility callback has a different problem. When the fragment becomes invisible, it calls setUserVisibleHint(false). The same callback only turns visible again when getUserVisibleHint() && visible is true. Once the hint is false it probably stays false, so the tab can never turn visible through this path. Calling setUserVisibleHint(true) from there is also doubtful. I would rather not touch the framework hint at all for the "not visible" case. Instead I do the same work by hand: set userVisible to false, call onDeactivated() if videoView exists, and close the browse session with reportPageBrowse(false) when browseStartTime > 0. I still need to check what the class's own setUserVisibleHint override does, so that this hand-written path matches its false branch.

onHiddenChanged sets userVisible = hidden. That is the opposite of what every other setter stores, so a hidden fragment counts as visible and onResume may restart playback behind another tab. It should be !hidden.

The browse-session pairing is broken as well. onPause reports the end of the session when browseStartTime > 0. onResume only restarts a session when hasBrowseStarted is true, but nothing ever sets that flag, so a pause and resume ends the stay-time tracking for good. I set the flag in onPause right where the session is closed. In onResume I clear it after the check, so a session is reopened only once per pause. The getUserVisibleHint() condition stays as it is, so a resume while the tab is in the background does not open a session.

There are a few smaller fixes. The play routine checks the upper bound but not a negative position, and -1 is the "nothing playing" value, so I add position < 0 to the early return. The "我要配" click reports the action as "分享" while reportElementClick already says "我要配", so the two should match. setTopOffset sizes the RecyclerView from FZUtils.getScreenWidth, which makes the list too short in portrait. It should use getScreenHeight minus the dp offset.

Tests should check the following. Clicking a row that is not playing opens the video at 0, and clicking the playing row passes the player's time, in both fragments. After the video scrolls out and stops, playingPosition is -1 and resume does not reactivate it. An invisible-then-visible cycle of the callback plays again. onHiddenChanged(true) leaves userVisible false. Pause then resume with the hint set sends one browse-end report and one browse-start report. A second resume sends no extra start. Playing at position -1 does nothing.